The game loading and notice screens no longer build against the current shared response, reward-info and span-text utilities, whose members are now exposed differently. These call sites need to follow the updated API so the game module compiles again with unchanged behaviour.

Today applyRewardInfo calls rewardInfoResult.isSucceed() as a function and sets rewardInfo.dealWith. The ApiResponse and RewardInfo types now expose these as Kotlin properties, with success as isSucceed and the handled flag as isDealWith. So the old references probably no longer resolve. The same success check in GameTopNoticeFragment.observerGameBilling has to move with it. SpanUtils is now obtained through SpanUtils.with(view) rather than a constructor, which affects NoTimeRewardVideoDialog and GameLoadingView. I could add compatibility shims, such as an isSucceed() function or a dealWith alias, but that keeps two spellings of one thing alive. Updating the callers is simpler, and I'll check for other uses across the project.

The logic must stay identical. applyRewardInfo still returns early when from is null. For from equal to 1, it still marks the reward handled before choosing between refreshRemainTimeView and the expanded-view branch. The billing path still shows the anti-addiction dialog on code 5007. A test should pin that the handled flag is set and the right view branch runs for both the viewedCount and totalCount cases.